Two problems in MUSEUtils need fixing. When the input has two blank lines in a row, an empty sentence holding only the root token goes to the parser. The CoNLL 2008 output also drops the phead and pdep placeholder columns on predicate rows, so those rows have two fewer fields than the others. Consumers expecting fixed columns misread them. Empty sentences should be skipped, and every row should carry the same columns.

In the sentence-splitting loop, every blank or whitespace-only line sends the current forms to parseSingleSentence, then resets forms to just "<root>". If blank lines are consecutive, or probably if the input starts with one, a sentence with nothing but the root token reaches the parser and produces a useless Sentence in the output. The plain fix is to parse only when forms.size() > 1, meaning at least one real token follows the root, and to clear and reset either way.

In the writer, words that are a Predicate skip the "\t_\t_" phead/pdep placeholders, which shifts their argument columns two fields left of everyone else's. There is no good reason for the special case, so every word should get the placeholders. The existing writesSentenceAsConLL2008 expectation for the predicate "eats" pins the short row, so it needs to expect the two extra "_" fields. A test feeding two consecutive blank lines should show that no root-only sentence is produced.